GlassPanel's optional click handling is harder to read than it needs to be. It copies onClick into a throwaway local and names the resulting modifier with an unclear abbreviation. This is a small readability cleanup across the UI code, and GlassPanel should behave exactly as it does now.

Right now GlassPanel assigns onClick to a local `click`, checks that for null, and builds `ctap`. That is either a clickable modifier with its own MutableInteractionSource and no indication, or a plain Modifier. The result is chained after the caller's modifier and before `glass`. The extra local adds nothing. onClick is a function parameter and so a stable val, which means Kotlin smart-casts it to non-null inside the if branch. I can test and pass onClick directly. The name `ctap` is unclear, so I'll call it `tap`.

Behaviour must stay identical. The remembered interaction source stays in the non-null branch and the shape provider stays keyed on cornerRadius. The modifier order remains caller, then tap, then glass, and a null onClick still attaches no click handling. A test should pin that tapping calls the handler when onClick is set. It should also check that the panel has no click action when onClick is null.